The generated view-binding classes, including the one for ItemViewDepartmentElite, call helpers on butterknife.internal.Utils by single-letter names (c, and an overloaded a). Those names are unclear and do not match the lookup helpers the Butter Knife library exposes, so the binders are hard to read and likely do not build against the real library. The bindings should use the library's proper required-view lookup and cast helpers. Each view should still be bound to the same id, and each failure message should stay the same.

Right now the ItemViewDepartmentElite binder gets its typed fields (mItemTitleIcon, mItemTitleMore, mItemTitleText, mDeConentLay) through Utils.c with the source view, an id, a description string and a class. For layout_content it uses two calls named a. The three-argument one fetches the raw view from source. The four-argument one casts that fetched view to RelativeLayout. So a single unclear name covers two different jobs, told apart only by how many arguments it takes. That makes the code hard to follow and probably ties it to helper names the library does not provide.

The mapping is direct. Each typed lookup becomes findRequiredViewAsType, the raw lookup becomes findRequiredView, and the cast of the already-fetched view becomes castView. Layout_content could be collapsed into one findRequiredViewAsType call, but I keep the two steps. The raw view has to stay in layoutContentView for unbind and is also where the click listener goes. I leave every id and description string as it is, so a missing view still fails with the same "field '...'" text.

Sibling binders such as ItemViewSpecialistVoiceRecommend, ItemViewCommunityParentingTopics, ItemViewDietRecord and ItemViewComment need the same rewrite. In at least one of them the listener class is also renamed from DebouncingClickListener to DebouncingOnClickListener. The listener name used in each remaining file still needs a look. A test should inflate the item layout and bind it, then check three things: each field is non-null and of the expected type, a layout without one of the ids fails with that field's description, and a click on layout_content reaches clickTitleMore.